The menu has no test showing what happens when a player picks a locked level box. We want coverage that a locked box leaves the player on the menu and does nothing, while the next available box still opens its level. This guards menu navigation against regressions.

The only menu test today checks that a freshly started game lands on MenuScreen. Nothing pins down how the menu reacts to box selection, especially locked boxes. A regression there would either crash or drop the player into a level they have not earned, and no test would catch it. This change touches only tests, so I rely on the existing GdxTest helpers. I start the game with GdxTest.start(10), which probably sets up progress so that some boxes are unlocked and others are not. The exact meaning of that argument and of the box indices needs a look in the helper.

The test has two steps. First, after GdxTest.open(game, 15), the current screen must be the very same menu instance, so I use assertSame and not just a type check. A new MenuScreen would hide a needless rebuild. Second, opening box 11 right after must produce LevelScreen3. That shows the failed attempt leaves no state that blocks a valid selection. I need imports for assertSame and Screen.